The variables that hold the result of ThemeUtils.getCurrentCell have misleading names. In the location setup activity the CellState is called windowRule. In RuleMonitor it is called rule, and Place.addElement names its CellState parameter tag. None of these is a rule, a window or a tag. Each is the phone's current cell. Anyone reading the place-recording and cell-adding code has to work out what the object really is. I want these names to say plainly that they mean the current cell, with no change in behaviour, so the code is easier to maintain.

ThemeUtils.getCurrentCell returns a CellState, and the callers give it names that mislead. The activity uses it twice under the name windowRule. One use is when recording is switched on for a place, and the other is in addCell. In both places it is null-checked, then checked for active and a cellId above 0, then handed to place.addElement. RuleMonitor stores the same value in a local called rule before copying it into cellState. Place.addElement receives it as tag and compares cellId, cellNetwork and cellArea against its existing elements of type 0. These names look like leftovers from unrelated code, and they make it seem that some rule object is involved.

My plan is a pure rename: currentCell in the activity and in RuleMonitor, and cell for the addElement parameter. The nearby comments should match, so the RuleMonitor remark about a "null location rule" becomes one about a null current cell. Every renamed identifier is local or a parameter, so nothing outside these methods depends on the old names. Renaming the CellState type was an option, but it would reach much further than this task needs. Rewriting the comments that describe the toast behaviour would also be out of scope.

The control flow stays exactly as it is. The null check, the active && cellId > 0 guard, the logging when addElement returns true, and refreshView only on a successful add all remain. A test only has to confirm that behaviour is unchanged: addElement returns true for a new cell and false for a duplicate with the same id, network and area.